The MicroPEPE-16 processor module exists, but users cannot place it in a circuit from the application. The Insert menu offers only Memory (RAM). Add a MicroPEPE-16 entry to the Insert menu so the processor can be dropped into the editor and opened like any other module.

The Insert menu in ApplicationGui is built from JMenuItems. Each one calls insertModule with a freshly built module; today the only entry is "Memory (RAM)", which creates a ModuleRAM("RAM"). ModuleMicroPEPE already exists, but nothing in the GUI builds one. The current test gets around this by constructing the module directly and calling showGui, so it never proves that a user can reach the processor. The fix is to add a "MicroPEPE-16" item right after the RAM item. Its handler calls insertModule(new ModuleMicroPEPE()), which reuses the same insertion path as RAM rather than adding a separate one. I also need to import ModuleMicroPEPE. The no-argument constructor is probably right, since the test builds the module the same way.

The test should click the menu item and find the new FigModule in the editor by hit-testing. It then double-clicks that figure and checks that the SimGuiMicroPEPE16 window opens with its expected tabs. It should also check that the placed module has 8 pins, to pin down that insertion through the menu produces a fully wired module.